This screen still imports the pull-to-refresh classes from the old SmartRefreshLayout package. Now that the project is moving to the newer SmartRefreshLayout library generation, those imports no longer resolve. The screen should compile and keep its refresh and load-more behaviour against the new library.

Right now this file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library ships the same classes under com.scwang.smart.refresh.layout, split across several artifacts. Once the build dependency is switched, those old imports break compilation. The class names and the listener interfaces stay the same, so only the package paths in the imports need to change. I'm not adding any aliases or wrapper types, because the code probably uses these classes directly.

Other things have to change along with this. The Gradle dependencies need the new kernel plus the header and footer artifacts. Any layout XML that names the old fully qualified SmartRefreshLayout or its header and footer views has to be updated, and so does any other source file importing the old package. I still need to check whether the default header and footer creators set up elsewhere moved packages too. For testing, the build should compile, and on this screen a pull should still trigger refresh and a scroll to the bottom should still trigger load-more.